The course detail fragment still saves the buyer's chosen price plan through the old preference helper class in the core activity package. That helper is being folded into the shared activity utilities. The fragment needs to move over so the project keeps compiling once the old class is gone. Checkout must keep reading the same stored plan id after a plan or instalment tap.

Today FolderNewCourseDetailFragment writes the selected plan into sharedPreferences in two places, both through PreferenceUtils.putString. The first is proceedToPayment, which stores the real pricePlanId under "COURSE_SELECTED_PRICE_PLAN_ID". The second is the static-style onInstallmentClick helper, which stores "-1" under the same key through fragment.sharedPreferences. With PreferenceUtils being merged into ActivityUtils, probably as part of the wider consolidation touching the home fragments, these references break. I swap the import and both call sites to ActivityUtils.putString with the same arguments. I am not adding a local wrapper or calling SharedPreferences.Editor directly. The rest of the codebase is probably moving to the same entry point, and a second code path for one key would invite drift. I still need to check that ActivityUtils.putString takes the same parameters in the same order (prefs, key, value). I also need to check how it commits, since a change from a blocking commit to an async apply could matter if payment screens read the value immediately.

The key string and the values written stay as they are, and so does where each write sits relative to the surrounding logic. Other callers of PreferenceUtils across the project need the same update, so I should search the project for every remaining reference. A test should pin down that proceedToPayment leaves the given plan id under "COURSE_SELECTED_PRICE_PLAN_ID". It should also confirm that onInstallmentClick leaves "-1" under that key, so the move is shown not to change what gets stored.